Several toasts in ClientService give their duration as a bare 0 rather than a named Toast constant. These are the save result, the session-timeout notice and the error messages. The meaning is hard to read, and lint tools flag it. The same pattern appears in AMS for its "app not installed" toast. Every call should state its duration clearly, and each toast should still appear for the same short time it does today.

In ClientService, Toast.makeText receives a literal 0 for its duration in four places. Two are the "0000" success branch and its else branch, which shows msg. Another is the "AT01" session-expired message, which is followed by starting LoginActivity. The fourth is the fallback else that shows msg. A reader has to know that 0 means the short duration, and this magic number is what lint flags as an unchecked duration value. The fix is Toast.LENGTH_SHORT. Its value is 0, so behaviour does not change.

I am changing only the constant, not the message text and not the branching. The odd comment about mxt needing a Context stays true, because these toasts still use mxt. The AMS launch paths have the same "应用未安装" toast with 0, so I am updating them as well to keep the project consistent. Other literal durations elsewhere probably exist and still need a look. A test would mostly pin down two things: the toasts use LENGTH_SHORT, and the success, timeout and error branches still show the same text and still go to login.